The company detail screen no longer builds against the shared libraries. Its imports still point at the old locations and names for the follow-changed event, the image helper, the string utilities, the coordinator view, the fragment pager adapter and the scroll-linkage helper. The employee, goods and country detail screens are being moved onto the current classes at the same time. The company screen should follow them. Once it builds, the header background, the country icon and the three tabs (overview, goods, news) should look and behave as before. Pull-to-refresh should still work together with the collapsing app bar, and follow changes should still reach the rest of the app.

Today the activity pulls `ImageLoader` and `StringUtils` from `dream.base.utils`, while the sibling detail activities import from `dream.base.util`. So this file is probably the one still pointing at a package that has gone away. It also takes `CoordinatorView` from `dream.base.widget`, builds a `ScrollLinkage` and hands it to the pager through `setLinkage(linkage, refreshLayout)`. Its tabs use `FragmentPagerAdapter`. Those types are being replaced across the detail screens. Each screen used to wire the pager through a differently named method (`setLinkage`, `setScrollLinkage`, `setupScrollCheck`). Converging all of them on one form removes that drift.

For the pager, I'll build an `AppBarRefreshBinder` from the same three views the linkage took: the refresh layout, the coordinator view and the app bar. I'll assign it to `viewPager.touchTracker` and set `viewPager.refreshLayout` directly, the same way the other activities now do. I could add a setter on the pager instead. Matching the exact form used elsewhere keeps the screens identical and easy to grep. The adapter becomes `FragmentTabAdapter<>` over the same three fragments, and `setTitles` still reads `R.array.company_sub_page_title`. The two image calls become `CommonUtils.setImage(url, view)`, one for the background URL and one for the country icon URL. `CompanyIconLayout` keeps its own icon handling.

The event import is the part most likely to cause silent trouble. `FollowChangedEvent` now comes from `app.common.model`. EventBus matches subscribers by class, so any remaining poster or subscriber still on the old class would just stop receiving follow updates, with no error at compile time. Every use of the event across the project still needs a check to confirm it moved together. The rest of this activity keeps using `EventBus` exactly as it does now.

For edge cases, I want to confirm that `CommonUtils.setImage` copes with a null or empty URL. The company data may lack a background or a country icon, and the old loader may have tolerated that. I also need to confirm that the pager reads `touchTracker` and `refreshLayout` lazily during touch handling and does not read them once at construction time. Otherwise, assigning them after `findViewById` would have no effect.

A test or a manual check should establish three things. The activity compiles and opens. Pulling down refreshes only when the app bar is fully expanded, and horizontal swipes between tabs don't trigger a refresh. The three tab titles match the string array. Following or unfollowing a company should still update the other screens that listen for the follow event, and the header and country images should load, or fail quietly, when the URLs are missing.